The QQ and Weibo share handlers decide whether a publish failed by reading `isShareable()` and pull the error code from `getThumbnail()`. Those names say nothing about success or errors, so the failure path is misleading to read and maintain. Failure handling should read as success/error.

Today, after `publishText` or `publishPicture`, QQHandler treats `!msg.isShareable()` as a failed publish. It builds an OperationResult2, copies a code from `msg.getThumbnail().getCode()` when the thumbnail is non-null, sets the message from `msg.content` and calls `callback.onFailure`. The names are wrong for what they do. A "shareable" flag stands in for success, and a "thumbnail" holds the error result. The MediaMessage accessors are probably being renamed to `isSuccess()` and `getError()`, so every caller has to follow.

I'll switch QQHandler to `isSuccess()` and `getError()` and keep the logic as it is. That includes the quirk that QQ leaves the code unset when no error result exists, while WeiboHandler falls back to -1, and I'll update the comment to match. WeiboHandler's two call sites change the same way. Other users of the old names still need a look. A test should check that a failed publish yields the error's code and `msg.content`, and that QQ leaves the code unset when `getError()` is null.